Several view models that call the backend have a `try` block whose body is not indented relative to the `try`. This makes it hard to see where the guarded code ends, which code runs on the main thread, and which branch sets which LiveData. The photo upload in the repotting check also keeps its random id in a local named `userStudyId`, which suggests an identifier tied to a user or study when it is only a throwaway id for the file name. I want these blocks laid out so their structure reads correctly, and the misleading name gone, with no change in behaviour.

In the repotting check flow, the snapshot is compressed and then a file key is built. A fresh `UUID.randomUUID()` is stored in a local called `userStudyId` and joined with `System.currentTimeMillis()` into "<id>_<millis>.jpg". That value is used exactly once. The name implies a stable identifier for a user or study, but the value is new on every shot and exists only to keep file names distinct. A reader could easily assume it is persisted or sent somewhere as an id. In `getPreSignedUrl`, the code inside `try { ... }` starts at the same column as the `try`, and the `withContext(Dispatchers.Main)` block and the nested if/else are indented one level too shallow. The closing braces then line up misleadingly with the `catch`.

The fix for the name is to build the key directly with `UUID.randomUUID()` inside the string template. I prefer this to renaming the local. The expression is short, it is used once, and the comment above it already explains the "<id>_<millis>.jpg" shape, so a separate variable adds nothing. The key keeps the same format and stays unique per shot.

For the layout, I re-indent each affected `try` body one level deeper and leave every statement and brace as it is. I could run a formatter over whole files, but that would reflow unrelated lines and bury the real edits. Touching only the mis-indented blocks keeps the change reviewable. The same pattern appears in `PlantDetailViewModel.updateCare`, `PestDetailViewModel`'s pests request, and `RepotDetailViewModel`'s per-key CDN lookup inside `forEachIndexed`, so those bodies get the same treatment. Other view models probably share the habit and are worth a look.

The edge cases are all about not changing meaning while moving text. In `getPreSignedUrl`, the body must still run these steps in order:
- record `compressMillisTime` and `startGetUrlMillis` before the request;
- read the body on `Dispatchers.Main`;
- treat a body starting with "{" as an error that sets `errorMsgLiveData` and `retryLiveData`;
- otherwise decrypt and parse, and on `code == 0` compute `getUrlMillisTime` and call `upload2SignedUrl`;
- on any other code, set only `retryLiveData`.

The `catch` must still close the same `try` and post `retryLiveData`. In `updateCare`, `isLoading.postValue(false)` must stay before the body check. `return@launch` and `return@forEachIndexed` must keep their labels and their position inside the blocks.

Because behaviour should be identical, tests should pin that down rather than anything new. For the repotting upload, the generated key should match a UUID, an underscore, digits and ".jpg", and two consecutive calls should produce different keys. For `getPreSignedUrl`, a "{"-prefixed response should set both the error message and retry, a decrypted response with a non-zero code should set retry only, and a thrown exception should post retry. For the other view models, existing tests around the "{" error path and the success path should pass unchanged.